The model for programs saved for notification is named Program2. That name says nothing about what the type is and reads like a leftover duplicate. Give it a name that says it is a program the user saved. Every observer, DAO, view and adapter that passes these lists around should use the new name, so the code reads clearly.

Right now ProgramListObserver is a MaybeObserver over List<Program2>. On success it forwards the list to the view. On error it hands the view an empty ArrayList<Program2>. The same type appears in ProgramDao.getPrograms, ProgramDaoImpl, the cursor-mapping ProgramQueryTask, ItemsCallback, ProgrammingView.showSavedPrograms, ProgramAlarmObserver, NotifyMeActivity and ProgramAdapter. All of these describe rows from the TProgramSave table, so SavedProgram is the honest name. I'm renaming the class rather than adding a wrapper or type alias, because a second name for the same thing would only add confusion.

This is a pure rename. Behaviour has to stay the same: the error path still shows an empty list, and the query, mapping and alarm logic do not change. Every reference has to move together, including the Kotlin callers, or the build breaks, and the class-name mentions in Javadoc should move with them. In the adapter I'm also replacing NotifyMeBinding with NotifyMeItemBinding to match its item layout, which probably means that layout file needs checking too. A compile and the existing tests, if the project has any, should be enough. It is worth checking that the saved-programs screen still loads, and that a failed query still shows an empty list.